Response status codes in the web action layer are hard-coded as bare strings. "000" means success and "202" means a system error, and the same literals appear in several places in BaseAction and in DwzJsonResponse, which compares against "000" itself. If someone mistypes one, nothing warns them and the behaviour drifts quietly. It is also hard to find every place that depends on a given code. These codes should be named once, in one place the compiler can check, and the status that reaches clients must stay the same.

Today BaseAction sets the DWZ JSON status with string literals. If the CallResponse carries an exception, it calls reSetStatusCode("202", "系统错误") and rethrows it as an ActionException. The NullPointerException path and the failed "id" lookup do the same. A clean response with no appCode calls reSetStatusCode("000"). DwzJsonResponse decides OK versus ERROR by testing "000".equals(returnCode) in its constructor and in both reSetStatusCode overloads. Each side holds its own copy of the magic value, so a slip in either place gives a wrong status with no compile error.

The codes belong to the call/response layer, so I'll reference named constants from com.gv.core.datastructure.call.StatusCode: M_Success for success and S_SystemError for the system-error code. I'll use them in both BaseAction and DwzJsonResponse so the producer and the checker share one definition. I could add a private static final field in BaseAction, but that would only move the duplication, because DwzJsonResponse needs the success value too. The constants must still be Strings with the same values as today, "000" and "202", and I still need to confirm that in StatusCode. Otherwise the equals check in DwzJsonResponse flips, or clients see a different code.

I won't change any behaviour. Codes that come through dto.getAppCode() pass through as before. The catch paths keep throwing ActionException with the same message and cause. A null id still isn't caught and leads to a NullPointerException later, which is outside this cleanup. A test should pin down that a plain success response yields STATUS_CODE_OK, and that an exception in the CallResponse yields STATUS_CODE_ERROR with code 202 and the message "系统错误".